On the home screen, tapping "Register" in the sign-in prompt sentence opens the claim registration screen when it should open account sign-up. A user who wants to create an account ends up in the wrong flow. The link should take them to the sign-up screen.

In ActHome, the prompt sentence is built as a SpannableString with two ClickableSpans. Offsets 85 to 92 are bold and clickable, and clickableSpan1 covers 96 to 104, which is "Register". Right now clickableSpan1 starts ActRegisterClaim. A comment above the setSpan call even admits that the span opens a claim screen and not a sign-up screen. So the word says one thing and the link does another. The fix is to point clickableSpan1's intent at ActSignUp and keep the same enter_right/exit_left transition. I also drop that comment, because it stops being true.

I leave the sentence text and the hard-coded offsets alone. The existing comment warns that any edit to the text before or inside the spans shifts it out from under them. Moving to computed indexes might be cleaner, but it is outside this change. ActSignUp probably also needs to be declared in the manifest. A test should check that tapping "Register" launches ActSignUp and that the other span still behaves as before.